The phone number screen's column layout uses types that no longer exist: the horizontal alignment type, the unclear vertical arrangement class `n_2`, and `MeasurePolicy` under the `layout` package. The related screens now use unified alignment and arrangement types and a relocated measure policy. This screen should match them so that it compiles and stays consistent with the rest of the codebase.

Today `PhoneNumberComposables` builds a centered column. It stores `Alignment.centerHorizontally` in a `HorizontalAlignment`, takes its vertical arrangement from `n_2.c`, and passes both to `d0_2.a` to get a `MeasurePolicy` imported from `layout`. The sibling screens for personal info, title, login and campaign detail are moving to a single `Alignment` type, an `Arrangement` class in `androidx.compose.foundation.layout`, and `MeasurePolicy` under `measure`. This file still points at the old names, so it probably breaks once those are gone. The cause is purely a type and package rename, not a behavior change.

I'll follow the same pattern the other screens use. The local alignment becomes `Alignment`. `verticalArrangement` becomes an `Arrangement` taken from `Arrangement.c`. I'll swap the imports for `HorizontalAlignment`, `n_2` and `layout.MeasurePolicy` for their new counterparts. I'll keep the local variable names and the `d0_2.a(...)` call as they are, so the composition group keys and call shape stay unchanged. I won't inline the arrangement the way `TitleLambda` does; keeping the named local keeps this change minimal. It's still worth checking that `d0_2.a` now accepts `Arrangement` and `Alignment` in its signature. I should also check that no other code in this file relies on the old types. A compile plus a quick render check that the column stays centered with the same padding should be enough; no logic test is needed.